On the task detail screen, the person responsible for a project cannot edit its dates, description or dynamic fields unless they also created it. The person responsible should be able to change these fields, for example tap the description, change it and save.

Right now canEdit() gives edit rights only when the viewer's user id equals the taskM's relationshipId or its creatorId. The comment above the method states the same rule. The rule is meant to cover the owner of the project, and relationshipId is the wrong field for that. A responsible person who did not create the project fails both checks, so tapping the description does nothing for them. The fix is to compare against getResponsibleId() in place of getRelationshipId() and to update the comment to match. The null guards on taskDetailBean and getTaskM() and the creator check stay as they are. editEnable() is a separate check on the permission string, and I leave it alone.

A test should open a detail where the viewer is responsible but not the creator. It taps tvTaskDesc and checks that the edit box starts with the current description. It then enters new text, confirms, and asserts that saveOrUpdateTask sends the new description.